Listing a table's columns marks primary-key columns wrongly. The key column name is read without first moving to a row, and only one key column is ever considered. So a table whose primary key spans several columns, such as (a, b), cannot show every key column with pk "1". Every key column should get "1" and every other column "0", matching names regardless of case. The result sets that the listing operations open should also be released when they finish.

When listing columns, the code gets the primary keys from dbMetadata.getPrimaryKeys and then calls getString("COLUMN_NAME") straight away, without calling next(). The cursor is still before the first row, so depending on the driver this probably throws or returns nothing useful. Even if it returned a value, it would be a single string, and each column is compared against it with equalsIgnoreCase. A composite key can therefore never flag more than one column. The columns result set and the key result set are also never closed, and the same is true of the two other listing loops above.

I'll read every row of pk_rs into a collection of lowercased names, then test each column with the lowercased columnName. That keeps the case-insensitive match the old comment described and handles any number of key columns. Looping equalsIgnoreCase over the list for each column would also work, but normalizing once is simpler. I'm using java.util.Vector because the code around it already works with that type. I'll keep the null check on pk_rs: if there is no key result set, the collection stays empty and every column gets "0". A table with no primary key gets the same result.

I'll close pk_rs as soon as the names are collected, and close rs after each of the three item loops. A test should create a table with primary key (a, b) plus a third column c, list its columns, and check that pk is "1", "1", "0" in that order. The existing single-key case should still give "1" for the key and "0" for name.